The athlete schedule screen and its share action no longer compile against the reworked athlete profile model. The profile's schedule entries are now exposed through a different accessor, and the athlete's ODF code is no longer a plain string. The schedule list and the shared message should keep showing the same entries, and the shared link should keep pointing at the athlete's info page.

Right now AthleteScheduleFragment reads its entries from athleteProfile.getSchedule() in two places. One is the share handler, which adds up to three items to the message. The other is view setup, which hides the empty-string view and calls showSchedule when there are items. The share URL comes from SocialSharer.buildUrl with athlete.getOdfCode() passed directly. The profile model has been reshaped, so getSchedule no longer exists and the array now comes from getLanguages(). The name is odd for schedule data and I can't explain it, but it is the String[] accessor that the sibling fragments now use too. getOdfCode also appears to return a non-String type now, while buildUrl still takes a string.

I'll swap both reads to getLanguages() and leave the null and empty checks as they are, along with the Math.min(items.length, 3) cap. I'll wrap the ODF code in String.valueOf rather than change buildUrl's signature, because the other fragments and AthleteProfileFragment convert it the same way and other callers of buildUrl probably pass strings. One catch is that String.valueOf on a null object reference returns the text "null" instead of throwing. If getOdfCode can return null, the URL would quietly contain that word. A test should check that a profile with schedule items shows them and hides the empty view, that a profile with none shows the empty view, that sharing includes at most three items, and what the share URL contains for a known ODF code.